The add-pet modal no longer lines up with the shared form components, the screen wrapper or the view model state it reads from. It still uses old parameter and property names, so it does not build against the current APIs. The modal should call each field, checkbox, dropdown, the primary button and the screen wrapper with their current parameter names and read the renamed state properties. Every field should keep dispatching the same action, and a saved pet should still be reported to the caller by id. Nothing the user sees or does should change.

The modal wraps `AddPetViewModel` in `Screen` and listens for `OnPetSaved` to pass the new pet id to `onOnPetSaved`. `MainInfoSection` renders the form: name, type, breed autofill, mixed-breed checkbox, gender, spayed/neutered checkbox, weight, birthday, adopted checkbox and color autofill. The breed-related controls are gated on `!state.isBreedHidden`. Each control gets a `remember(state)` lambda that forwards to `state.onAction`. `SavePetButton` blanks the label while loading and shows the spinner.

These calls are stale in three ways. The field components now take different parameter names. `PetNameTextField`, for example, takes `fieldState` and `onNameChanged`, and the weight and birthday fields take `onWeightChanged` and `onBirthdayChanged`. The state no longer uses the `...Field` suffix, and the mixed-breed and spayed/neutered flags drop `...Checked`; the view model's `applyStateChanges` already works with `petName`, `petType`, `breed` and `gender`. The other shared pieces probably moved the same way: `PetTypeDropDown`, `PetGenderDropDown`, the autofills, the checkboxes, `SparkyPrimaryButton` and `Screen`. I still need to check each of their exact signatures before relying on them.

I'm going to update the call sites to match, not add shims or keep the old names as aliases on the components. The components and state are shared across several screens, and the password screen is being moved to the same naming too. Aliases would leave two vocabularies in place and the mismatch would come back. This is a mechanical rename. Every `remember(state)` key and every action stays the same: `OnPetNameEntered`, `OnPetTypeSelected`, `OnBreedEntered`, `OnMixedBreedChecked`, `OnGenderSelected`, `OnSpayedNeuteredChecked`, `OnWeightEntered`, `OnBirthdayEntered`, `OnAdoptionDateChecked`, `OnColorEntered`. So recomposition and dispatch behave exactly as they do now.

A few spots need care. `Screen`'s events handler now appears to take two arguments. I'll ignore the first with `_` and keep using `remember(onOnPetSaved)` so the handler is stable. I should confirm what that first argument is, in case the modal should use it, but the current behaviour needs only the event. The autofills keep a `state` parameter but their callback is now `onTextChanged`. The dropdowns take `menu`. The checkboxes take `onClicked`, so the click still means "toggle" and the view model decides the new value. `isAdoptionDateChecked` keeps its name, so I shouldn't rename it by analogy with the others. On the button, `buttonText` becomes `text` and `loading` becomes `showSpinner`, and the empty string while loading stays as it is. The view model's type for `petType` is now parameterised (`DropDownMenu<PetSpecies>`). The dropdown's `onPetTypeSelected` should hand back a value that fits `OnPetTypeSelected`, and I'll check that when it compiles.

Beyond this file, the view model's state class has to expose the new property names, and the components and `Screen` need the signatures I'm targeting. Those live elsewhere and need a look so all sides agree. The birthday length rule stays inside `PetBirthdayTextField`, and the weight is still passed on as raw text, so the modal has nothing to adjust there.

A test should pin down that the modal still wires every control to its action. Typing in the name, weight, birthday, breed and color fields should dispatch the matching action with the typed text. Selecting a type or gender should dispatch the selection, and each checkbox click should dispatch its toggle action. Breed, mixed-breed, spayed/neutered and adopted controls should be absent when `isBreedHidden` is true. While loading, the save button should show no label and show the spinner. An `OnPetSaved` event should call `onOnPetSaved` with that event's `petId`.